The favourites tests cover starring and unstarring a pair from its detail screen, but not what happens when the detail screen's title picker switches it to another pair. If someone stars a DOB pair, then picks an unstarred BTC pair from the title, the star should show that pair as not favourited. Tapping it should then add the new pair next to the first one, not drop or replace the original. A regression test should pin this down so a stale star state after switching pairs gets caught.

The existing tests in FavouritesTest open MainActivity, use MarketRun.tapFirstQuote to get the Intent for a BuyToSellActivity, and tap R.id.iv_collect. They then check the favourite on the stub server and in GreenDaoHelper's current user. All of this stays on the pair the screen opened with. The detail screen can also change its pair: tapping R.id.simple_toolbar_title starts a TradePairActivity, and a pick there is stored as the current user's trade pair. Nothing checks that the star follows that change. If the screen kept the collected state of the first pair, the next tap would remove the DOB favourite instead of adding the BTC one. From the user's side that looks like favourites vanishing at random.

I want the test to walk the real flow, not set the trade pair directly, because the risk sits in how the detail screen picks up the pair when it comes back into view. So I build the detail with an ActivityController instead of calling .get() at once, which lets me pause it while the picker is up and resume it afterwards, the way the lifecycle runs on a device. I star the first pair and assert one favourite. I also keep the coin extra from the intent so I can check later that this favourite survives.

The picker is the fiddly part. TradePairActivity holds several TradePairFragment instances, and I need the one whose "TRANSACTIONPAIRTYPE" argument is "BTC". So I loop over getSupportFragmentManager().getFragments() inside MarketRun.waitFor. I skip fragments that have no view yet and wait until MarketRun.laidOut on R.id.pairList reports two children, because the list fills in from the stub server. I click the second child, meant to be a pair other than the starred one, and wait for picker.isFinishing. I read the chosen pair from GreenDaoHelper.getCurrentUser().getTradePair() so the assertions don't depend on the name of a specific stub pair.

After detail.resume() I add a short sleep before tapping the star. The screen probably reloads the pair and its collected state off the main thread, and a tap that came too early would race that reload and test nothing useful. That is a weak spot, and I'd rather use a waitFor on a visible condition if the star view exposes one. But the selected state of iv_collect may not show up cleanly under Robolectric, so a brief sleep is the simplest way to start.

The assertions have to catch both ways this can fail. The favourite count must be two, and the chosen pair and the original coin must both be present, checked with anyMatch on getCoinPair(). A stale state would remove the first favourite and leave zero. A replace bug would leave one. Either fails on the count, and the two anyMatch checks confirm exactly which pairs are there. I need imports for assertTrue, Fragment, TradePairActivity, TradePairFragment and ActivityController. No production code is needed for the test itself, though if it fails, the detail screen's resume handling is where I'd look next.